The custody registration view model no longer builds against the current core and domain modules. It still imports account, use-case, mnemonic and missing-value helpers from old top-level locations. Its saved state is reached through a handle type and field whose names are unclear. DID registration still takes the old request type. I want the view model to build against the current APIs and read its saved registration data through the standard lifecycle saved-state handle. The registration flow must behave as before: each step runs once, in order, and steps already done are skipped on retry.

Today the view model takes a `savedStateHandle` typed as `hr2` and reads `savedStateHandle.a["register_data"]`, casting the result to `RegisterData?` and falling back to an empty `RegisterData()`. Those names are unclear and tie the class to an opaque map field. Its other dependencies come from top-level packages: `AccountRepository`, `Accounts.Account`, `CreateAccountUseCase`, `DidRequest`, `generateMnemonic`, `throwMissingValue`, and `safeFlatmap` from the core extensions. Those types now live elsewhere or have been replaced, so this file has to be pointed at the current ones.

For saved state, I type the parameter as androidx `SavedStateHandle` and read the data with `get<RegisterData>("register_data")`, keeping the same key and the same `?: RegisterData()` fallback. The initial state of `registerDataFlow` stays the same. The only difference is that the typed getter is used instead of a raw map lookup and cast. Whatever builds this view model, probably the DI module, has to supply a real `SavedStateHandle`. I still need to check that, because nothing else in this file changes with it.

For the account types, I import `AccountRepository3` and `AccountCredentials` under the aliases `AccountRepository` and `Account`. The constructor's `walletUseCase: AccountRepository` and any `Account` references in the body then compile unchanged. Renaming every usage would be noisier and would hide the real move. `CreateAccountUseCase` now comes from the custody use-case package. `generateMnemonic` comes from `MnemonicGenerator`. `throwMissingValue()` becomes `missingInput()` for the missing `username` and `password`. I should check that `missingInput()` returns `Nothing`, as the elvis use needs. I should also check that it throws something the existing error mapping handles in a similar way.

DID registration changes its parameter from `DidRequest` to `PublicKey` and passes it to `registerDidUseCase.invoke`. The call site still passes `profile.didRequest`. That only compiles if that property is now of type `PublicKey`, so I need to confirm it on the current profile model. The `isDidRegistered` short-circuit that returns `Result.success(Unit)` stays, so retry behaviour is kept. The chain after `createAccount` switches from `safeFlatmap` to the plain `flatMap` already used for the later steps. The risk here is that `safeFlatmap` may have caught exceptions thrown inside the lambda, such as from `walletUseCase.updateProfile`. If `flatMap` does not, such an exception would escape the `Result` chain. I need to compare the two helpers and make sure the surrounding coroutine still turns a thrown error into a failure state instead of crashing.

A test should check three things. First, a `SavedStateHandle` that already holds `register_data` seeds `registerDataFlow` with it, and an empty handle yields a default `RegisterData`. Second, a null username or password fails the flow and never calls the account use case. Third, a second run after DID registration succeeded does not call `registerDidUseCase` again. It is also worth checking that a failure from `createAccount` stops the chain before the profile update and DID steps.